In the device registration servlet, the insert and delete branches keep the count returned by executeUpdate in a variable named resultset. That name suggests a JDBC ResultSet and misleads readers of this database code. The count should carry a name that says it is a number of rows.

When a device is new, the handler prepares an INSERT into SECE.devices and binds six values from ResultArray. When booexists and deviceDelete are both true, it runs a DELETE keyed on ServiceName. In both branches the Integer returned by executeUpdate is called resultset and then printed in a DEBUG line. Real ResultSet objects probably appear elsewhere in this class, likely from the existence lookup, so a plain row count with that name is easy to misread. I'll rename it to rows in both branches.

Each variable is declared inside its own if/else block, so the two renames don't clash, and nothing outside those blocks uses them. Behaviour stays the same: the same statements run, and the DEBUG messages print the same text with the same count, including the existing "Insertng" misspelling, which I'm leaving alone to keep the change small. No test needs to change. At most, someone can check that the printed row counts match what they were before.